The touch-handling debug logs in EffectLayout use a meaningless tag ("eventssfdfasdsf") for the down and move events. That makes them hard to find or filter in logcat. They should carry a tag that clearly names the view class they come from.

In the touch handler of EffectLayout, the ACTION_DOWN and ACTION_MOVE branches each call Log.d with the tag "eventssfdfasdsf" and the messages "down" and "move". That tag looks like keyboard mashing left over from quick debugging. Nobody filtering logcat would guess it, and it says nothing about where the output comes from. The usual Android convention is to tag with the class name, so I'll use "EffectLayout" for both calls and leave the messages and all touch logic as they are.

I could add a private static TAG constant, but with only two call sites a literal is enough, and it keeps the change minimal. I could also delete the logs outright, but they are still useful when diagnosing drag behaviour. There are probably other Log calls in the class; I still need to check them for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the logs appearing under the new tag.